The request-header interceptor guards its inputs with calls into a helper class whose name and single-letter methods are unclear. A reader cannot tell which call checks a parameter, which checks a plain value, and which checks the result of a platform call. The same helper is used across the app, so the problem is not limited to this file. These checks should use the Kotlin runtime's standard, descriptively named null-check helpers instead, with the same arguments and messages. The headers sent on every request must stay exactly as they are.

Today `HeaderInterceptor` calls `j_2.f` on each constructor argument and on `chain`, passing the argument names as messages. It calls `j_2.c` on the `http.agent` system property before using it as `User-Agent`, and `j_2.e` on the `android_id` secure setting with an expression-text message. Going by the names and messages, these are probably a parameter check, a plain not-null check and an expression-result check. That maps them onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that each helper method actually behaves that way before I swap it, so that only the naming changes and no exception behaviour does.

I'm keeping the checks, not dropping them. `System.getProperty` and `Settings.Secure.getString` can both return null, and failing early with a named message is better than a null going into the builder. I also won't write a local wrapper, because that would just recreate an unclear helper. The message strings stay exactly as they are, including "context" for the `appContext` parameter, so any existing failure text still matches. The same helper is used in other classes too, such as `AppUpdateController`, `PlaylistNameDialog`, `HomeServiceHolder` and `ContentDetailsMapper`. Those use further methods like `t` for an uninitialised `binding`, plus the related `lm.j_2` unit type and a collections helper. All of them need the same treatment, or the old class keeps lingering.

A test should pin down three things. Passing null for the context, config, auth or chain fails with the matching parameter name. A normal request still carries `version` "2054", `app` "ANDROID", `User-Agent`, `operatorId`, `deviceId` and `lang`. `countryId` is still added only when it is non-empty.